When the image viewer opens on a tapped image, the opening image stays drawn over the pager even after the pager's page has that image. It never steps aside. The opening image should hide once its page has loaded the image, so the pager is what the user sees and can swipe.

The merged no-argument callback class w0_2 dispatches on `kind`. Today it handles 7, which opens the launcher's dismiss area with a vibration, and 8, which shows the launcher's scrim. Nothing hides the viewer's `binding.imageView` once the page for the opening image has it. The activity now loads the opening file into that view, and it builds the ImagePreviewAdapter with a w0_2 callback for kind 9 that it passes along. So I need a kind 9 branch. It casts `target` to MobilistenImageViewerActivity and calls `checks.Checks.hide` on `binding.imageView`. I am adding it as a new kind rather than a new class because that keeps the adapter's callback a plain Function0, like the other merged callbacks. ExecutorTask's new case 12 performs the same hide after the pager settles, and the class comment needs to name kind 9.

The hide should be harmless if it runs twice, once from each path. Probably Checks.hide only sets the view's visibility, but that still needs a look. A test should open the viewer on a tapped image and confirm that the opening image view ends up hidden once its page shows that image. It should also check that paging still works and that the toolbar names each image's sender.